The bank details step (step 4 of onboarding) misbehaves in a few ways. An end date typed in the wrong form, such as "05/03/2099", is not caught cleanly while typing and can get through to the mandate request. A 401 or a request that fails with no response at all is not handled properly: the session-expired dialog can repeat as the request keeps being resent, or the failure crashes outright. Responses that arrive after the user has left the screen still try to fill it. The step should reject badly formed end dates, stop after any request failure, and drop pending lookups when its view goes away.

Today the end date is checked in two places. The mDateTextWatcher calls compareDates for any trimmed 10-character value other than the "DD-MM-YYYY" placeholder, and anything else gets the invalid date message. "05/03/2099" is 10 characters, so it goes straight to the date comparison, which probably cannot parse it. proceedWithMandateData only refuses an empty end date, and only when cb_uc is unchecked, so a date in the wrong form passes validation and goes out in the request. I want the watcher to compare only text that really parses as dd-MM-yyyy, and to show the invalid date message otherwise. I also want proceedWithMandateData to refuse any end date that does not parse, whatever cb_uc says, because the request sends that value. Parsing with a ParsePosition returns null instead of throwing, so it fits neatly into both conditions. Parsing stays lenient, so "31-02-2000" still rolls over, but separators like slashes fail. Because && binds tighter than ||, the empty check still depends on cb_uc while the parse check does not. That is only right if checking cb_uc leaves a parseable default in the field, and I should confirm that it does. The doc comment on proceedWithMandateData has to describe the new rule.

The network side has two faults in the custom RetryPolicy objects. retry reads error.networkResponse.statusCode directly. When there is no connection or the request times out there is no network response, so this throws a NullPointerException. And retry never throws, which in Volley's contract means "try again". A 401 therefore shows the session-expired dialog, the request is resent, and the cycle can repeat. The fix is a null-safe read of the status code, then rethrowing the error at the end of retry. That way every failure ends the request and reaches the error listener. I prefer this to keeping the policy and tuning a retry count, because nothing here wants a retry. The 50000 ms timeout stays as it is.

Each call currently builds its own queue with Volley.newRequestQueue(mActivity). Every call starts a new queue that is never stopped, and there is no single place to cancel anything. The application already exposes a shared requestQueue, so both requests in this fragment should go there. Each request gets tagged with the fragment, and an onDestroyView override cancels everything carrying that tag. The IFSC lookup and the bank list both write into this view, and a late response writing into a destroyed view is what I want to stop. mActivity being null still means nothing is sent. Once nothing here calls Volley directly, that import goes.

The sibling fragments have the same pattern. In Step2PersonalInfoFragment I need to apply the null-safe status check, the rethrow and the shared queue. Step3NomineeFragment's date comparison should likewise stop throwing on unparseable text.

Edge cases I need to watch are an empty end date with cb_uc checked, trailing text after a valid date, and a request in flight when the fragment is popped. A ParsePosition parse does not require the whole string to be consumed, but the watcher's length check limits trailing text there. A 401 with a real response still shows the dialog exactly once.

A test should pin several things on step 4. Unchecking cb_uc and typing "05/03/2099" shows "Please enter a valid date". Pressing Next then shows the empty_end_date error and does not move on. Correcting the date to "05-03-2099" reaches step 5. On step 2, a single 401 on the pin lookup should show the session-expired dialog and not be sent again, leaving the city empty. A shut-down server should make the save fail and close its progress dialog instead of crashing.